The share-moment message item in the chat list still goes through the app's own image-loading wrapper. It uses that wrapper's Coil entry point, request builder and corner-radius transform, and it calls the old avatar setter. That wrapper is being retired in favour of using the Coil library directly. This provider should load the sharer's avatar and the rounded icon the same way as before, through the standard library API and the avatar view's current loading method.

Today the provider imports Coil, ImageRequest and CornerRadii from the in-house wrapper packages. It builds requests that go either into the AvatarImageView, when the moment has an avatar URL, or into the icon view, with about 4dp of corner rounding computed through TypedValue.applyDimension. When the avatar is null or empty it falls back to setAvatarInfo with an AvatarInfo made from the name. Because the wrapper mirrors Coil's shape, the move is mostly a matter of switching imports to coil.Coil and coil.request.ImageRequest. CornerRadii also becomes RoundedCornersTransformation. I keep the same two dp-converted float arguments, but I still need to check how Coil's constructor reads two floats. If they land on the top-left and top-right corners, only the top edge gets rounded, and a single-radius form would round all four. The avatar fallback moves to loadAvatar, which I take to be the current API on AvatarImageView. That method probably comes from another file in the same migration, so I should confirm it accepts an AvatarInfo.

Other providers that import the wrapper need the same treatment, and the project must depend on Coil directly. The null-avatar path matters: an empty string must still render initials through loadAvatar and must not send an empty request. A quick test, or at least a visual check, should confirm that the icon keeps the same rounding as before and that avatars render with and without a URL.